The request-level validation and cache-only short-circuit in ProducerSequenceBuilder refer to the request level enum as a nested member of RequestContext. The enum is now reached as its own top-level class named RequestContext$RequestLevel, so these references no longer line up with it. The builder needs to keep accepting only FULL_FETCH and BITMAP_MEMORY_CACHE, and keep returning the bitmap memory cache lookup for cache-only requests, using the enum as it is now exposed.

Right now the sequence builder checks that the requestContext is not null. It then asserts that getRequestLevel() equals either FULL_FETCH or BITMAP_MEMORY_CACHE, and fails with the "Only support bitmap memory cache or full fetch at present" message otherwise. Further down, a BITMAP_MEMORY_CACHE request returns getBitmapMemoryCacheGetProducer() before the switch on sourceType. All three comparisons name the enum as RequestContext.RequestLevel. The enum is now reachable as the top-level type RequestContext$RequestLevel, probably because a change elsewhere reshaped how it is declared, so those qualified names need to follow it.

The least disruptive fix is to import RequestContext$RequestLevel next to the existing RequestContext import and qualify the three constants through it. I keep the RequestContext import, since the method still takes a RequestContext. I also don't change the logic. The argument check still allows exactly two levels, and the cache-only branch still fires before the switch on sourceType. The equals() comparisons can stay as they are. The '$' in the name is an unusual form, but it is legal in a Java identifier. Other callers of RequestLevel in the project probably need the same treatment, and I should search for them rather than assume this file is the only one.

A test should pin down three behaviors. A FULL_FETCH request still reaches the source-type switch. A BITMAP_MEMORY_CACHE request gets the bitmap memory cache get producer whatever its sourceType is. Any other level still triggers the argument failure with its message.